The collection of the app's messages into snackbars sits apart from the rest of the app's content, in a separate entry-point composable that AppContent calls after MainActivityContent. That content should live in one place, with messages still showing as snackbars exactly as before.

Right now, when the composer executes, AppContent's invoke runs this package's MainActivityContent and then EntryPointUiKt.EntryPointContent. EntryPointContent starts a LaunchedEffect keyed on the activity's snackbarHostController and the SnackbarVisualsFactory from SnackbarLocals. That effect runs collectSnackbarMessages over consumableMessagesSender. Because of this, AppContent depends on the unnamed package for a job that belongs to the app's own content. I want MainActivityContent to own the collection, so I drop that call and the import, update the doc comment, and delete EntryPointContent and its now-unused imports.

I could keep EntryPointContent and call it from MainActivityContent instead, but that only moves the cross-package dependency. The collection probably moves into MainActivityContent, which still needs a look. It must start exactly once, so the old call has to go, not stay next to the new one. It has to keep the same effect keys and read the snackbar factory from inside the theme layer, where the local is provided. A test should check that a sent message appears once as a snackbar.